The add-post-bar page calls several support-library helpers through short, unclear names: `l().a("")` for clearing the action bar title and `j()` for the fragment manager passed to the confirm dialog. It also logs through a logging helper that is being renamed across the project. This makes the screen hard to read and to maintain. The page should behave the same while using the readable, standard support APIs and the project's current logging utility.

Right now `initViews` sets the title view's text and then calls `l().a("")`. Judging by the neighbouring code, it clears the toolbar's built-in title so only the custom title view shows. The exit confirmation passes `j()` into `confirmDialog.show`, and the upload `onFailure` callback logs through `LogUtils.debug`. The same cleanup is happening elsewhere. BaseActivity now uses `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `LogUtils` is giving way to `Logger`. So I'll spell these calls out here too: `getSupportActionBar().setTitle("")`, `getSupportFragmentManager()`, and `Logger.debug` with the same message text.

One edge case is that `getSupportActionBar()` can return null. BaseActivity guards against that, but this call does not. `initViews` probably runs after the toolbar is set up, though I should confirm that, or add a guard. I also need to check that `Logger` exposes `debug`, and that no other file in the page package still imports `LogUtils`. A test should open the page and check three things: the toolbar title is empty, the confirm dialog shows on exit, and a failed upload still posts the message with `what` 5.